Tapping a photo in a large album, or in the pictures tab, to open the full-screen pager can fail once the album holds thousands of images, because the whole image list travels in the launch Intent. Opening the viewer should work for albums of any size.

Right now onItemClickCheckBox in the album detail fragment casts `images` to Serializable and puts it under "keyObjectImage", along with the tapped index under "postiont". ViewPagerImageActivity then reads it back with getSerializableExtra. With thousands of photos that list is too large to go in an Intent, so the viewer cannot be opened. Cutting the list down would break paging through every image, so I want the list handed over in memory instead. The pager gets a static `imageList`, and each opener assigns it a fresh ArrayList copy, so later changes to the fragment's own list don't reach the viewer. "postiont" stays in the Intent.

FragmentPictures launches the same viewer and needs the same change, and the unused Serializable imports go in both files. One edge case: if the process is killed and the activity is rebuilt, the static list is null. In that case the viewer should finish rather than crash. A test should open the viewer from a large album at some index, and also check that a null list closes it cleanly.